The SDK version checks in IpHelper and LocalStorage compare against bare numbers such as 7, 8, 9 and 17. A reader has to know which Android release each number means. The checks should name the release they guard so the gates are readable and easy to review, with no change in behaviour.

Five checks compare Build.VERSION.SDK_INT, or a local int_version, against raw integers. In IpHelper, needPersistentConnection returns true at 7 and below, the reflective SERIAL lookup runs from 9, and WebSettings.getDefaultUserAgent is used from 17. In LocalStorage, getExternalFilesDir and getExternalCacheDir are used from 8. The nearby comments explain some of these numbers, but the literals themselves don't say which release they refer to. I'll swap each one for the matching Build.VERSION_CODES name: ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17. I'm keeping every operator (<=, >=) exactly as it is, so every bound stays where it was.

These constants are compile-time values, so they work even on devices older than the constant itself, and the project's compile SDK already needs Build for SDK_INT. I'm leaving the redundant "? true : false" alone to keep this change focused. There is no new behaviour to test. A quick check that each constant equals the literal it replaces is enough.